Consent and privacy-options form flows resume their suspended callers only because every call site remembers to prime the at-most-once continuation wrapper first. A caller that forgets would hang. The wrapper should forward the form's result to the waiting coroutine by itself.

Today `rl.l_2` wraps the continuation from `suspendCoroutine` in a `SafeContinuation` that starts undecided. In that state, a result handed to `resumeWith` is only stored, not passed to the delegate. That is why `ConsentController` and `UmpInteractorImpl.showPrivacyOptionsForm` both call `getOrThrow()` and discard its value: the call flips the wrapper into the suspended state, so a later `ConsentFormCallback` result reaches `cont`. It works, but only through a hidden step at each call site. Leaving it out would leave the coroutine waiting forever.

The wrapped continuation is always already suspended, so I build the `SafeContinuation` with `COROUTINE_SUSPENDED` as its initial result. Then I drop the public `getOrThrow` and the `.apply { getOrThrow() }` in both callers, along with the comment explaining it. The at-most-once behaviour stays with `SafeContinuation`. A test should check that a callback fired synchronously inside the form call, and one fired later, both resume the caller. It should also check that a second callback does not resume it twice.